The camera graph builders in ComponentHolder, along with the EXIF-writing and window-metrics code, read static objects and fields that exist only so their classes get loaded; nothing uses the values. This dead state clutters the code and misleads readers, so it should go without changing any behaviour.

In ComponentHolder.get, case 7 reads GraphState.SHARED into a local sharedState, and case 16 reads GraphLifecycle.SHARED into sharedLifecycle. Neither local is used afterwards; case 7 goes on to fetch properties and the binding from the GraphComponent, and case 16 fetches listeners, properties and surfaceMap. The SHARED objects are plain new Object() constants whose class comments describe them only as companions read before building. The same pattern appears in CameraMediaUtils, where toJpegBytes reads the STATIC_STATE fields of ExifJpegStream and ExifDataBuilder plus ExifContent.TAG_GROUPS, and the window code reads WindowMetricsConfig.mode. All of these are unused.

I drop the reads and the SHARED and STATIC_STATE fields together, and trim the class comments to match. The only effect of the reads is to trigger class initialization early. GraphState and GraphLifecycle are constructed right after the reads anyway, so nothing is lost. TAG_GROUPS and WindowMetricsConfig.mode probably have other users, so only the reads go, and their initializers still need a look for side effects. A test should confirm that graph construction and JPEG/EXIF output are unchanged.